The NFT tab test covers searching the list for a single item, but nothing checks that sharing an NFT produces a link that works. Extend the search test so that the NFT found by search is opened, shared, and its link opened again. The link must show the same NFT (name, rarity rank, owner) that was shared. Otherwise a broken share link could go unnoticed.

The search test in NftTabTest types "12" into the searchText field. It then waits until only "Bored Primates #12" rows remain, and it stops there. The share path is never exercised end to end. I want to continue from that filtered list: tap the row and open the detail activity. I capture what it displays: the first child of its first RecyclerView, which holds the name, plus the rarity_rank and owner_address text views. I wait until none of these is empty, since the data loads asynchronously.

Next I trigger action_share through the toolbar menu and read the next started intent. Its "bundle_key" extra should hold a ShareNav, and I take the link from it. I feed that link into MainActivity as an ACTION_VIEW intent, follow its next activity, and assert that it shows the same three values. Comparing against the detail screen, rather than hardcoded strings, keeps the test independent of fixture data. The failure message includes both lists and the link, which makes a mismatch easy to diagnose. I use the deprecated Bundle.get, so it needs a suppression.